When a native message handler throws partway through processMessages, the whole batch stays queued. The next call then delivers the messages that already ran a second time. Messages that were handled should never be delivered again. After a failure, only the messages that were not yet handled should be delivered on the next pass, and push order should still hold.

Right now processMessages takes m_mutex and loops over m_vMessages by index, reading the size again on every iteration. It calls GameCoreLib.onMessage for each entry with at most two arguments and only clears the list once the loop has finished. Re-reading the size means a handler that pushes on the same thread gets its message delivered in the same pass, since the lock is reentrant. The flaw is that the clear happens at the end. If a handler throws, nothing is removed, so every message before the failing one is redelivered on the next call. I want to pull each message off the front with remove(0) inside a while-not-empty loop before it is dispatched. Adding a try/catch around each handler would be another option, but it would hide failures from callers. Removing the message first keeps the exception propagating and keeps the queue consistent.

This has consequences I should accept. The message whose handler threw is lost and is not retried. Re-entrant pushes still land at the tail and still get delivered in this pass. Messages with more than two arguments are still consumed without being dispatched. remove(0) on a list costs a shift each time, which is fine for small batches. The doc comment needs rewording to say messages are removed rather than cleared, and to describe the new failure behaviour. A test should push three messages and make the second handler throw. The first call should deliver the first message and propagate the exception. A second call should deliver only the third message.